The "hud" command of the test host does not show what the game actually draws over the world. It calls the lander overlay's condition and a few value procedures directly, then prints a made-up line of throttle, fuel and spacecraft text. That text is not the real in-game overlay, and it says nothing about other overlays such as the map grid. "hud" should report whatever the client's in-game overlays really draw when the GUI renders, one line per drawn item, and say plainly when nothing is drawn. Tests can then check the overlays the player sees, not a summary of procedure results.

Right now the "hud" branch in Host runs LanderFlightGUIDisplayOverlayIngameProcedure itself. When that fails it prints "No flight overlay". Otherwise it builds a sentence from the Throttle player variable, ReturnFuelProcedure, ReturnSelectedSpacecraftProcedure, ReturnSelectedSpacecraftDeltaVProcedure and ReturnSpacecraftTargetPlanetProcedure. This mirrors what I guessed the overlay shows, not what it draws. The real overlays, the lander's throttle images and the map's grid, are RenderGuiEvent.Pre subscribers that decide for themselves what to blit. A hand-written summary can drift from them and can never cover a new overlay.

So I want "hud" to do what the client's GUI render does. It should build a GuiGraphics, post a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS with Minecraft.m_91087_().m_91268_() as the window, and then print graphics.lines(). That way every subscribed overlay runs its own condition, and the output is exactly what they drew, for example an "(image …)" line per blit. I prefer this to adding more direct procedure calls for the grid, because those calls would just copy each overlay's logic. The event route also picks up any later overlay without touching Host. When no subscriber draws anything, lines() is empty and I print "No overlay is drawn". This matters at Throttle 0 on a lander, where none of ReturnThrottle1–8 holds, and off a lander with the map closed. Something probably still needs to make sure lines() records image blits in a readable form; that needs a look alongside this.

With this, the procedure and FaroutModVariables imports in Host are no longer needed, and RenderGuiEvent has to be imported. The existing lander test compared the old fuel sentence. It should now read LanderCurrentFuel from the player capability directly and check it floors to 94.

A new test should pin down both overlays. After using the designing workbench, "hud" shows only the grid image. After closing it, and even after pressing throttle keys with no lander, "hud" shows nothing. Riding a lander and raising the throttle twice shows throttle_2.png. Lowering it back twice to 0 shows nothing again.